The insert callable in RouletteDao_Impl calls single-letter methods, f(), j(), H() and k(), on the database and insertion adapter. That makes it hard to read or to tell that it is a transaction. It should use the named transaction and insert methods, matching the other DAO insert callables updated alongside it.

Right now call() runs f() on the database, then inside a try it runs j(rouletteDO) on the insertion adapter and H() on the database before returning null, and k() in the finally block. From that shape, f() begins a transaction, j() inserts, H() marks it successful and k() ends it. k() runs even if j() or H() throws, and H() is reached only after j() returns. The cryptic names hide this, so I am renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. I am not restructuring the control flow.

Keeping the try/finally exactly as it is preserves the existing behaviour. That includes the k() call in the finally block, so a failed insert still ends the transaction without marking it successful. The sibling callables, such as RouletteTransactionDao_Impl$5, RewardOfferDao_Impl$5 and MemberDao_Impl$4, get the same renaming. The target classes probably need to expose these method names, and that still needs a look. A test should check the call order, and that endTransaction runs without setTransactionSuccessful when insert throws.